The TitleBar widget is missing setters that callers need. A title can only be set from a string, not from a string resource. The background can only be set from a drawable resource, not a plain colour. The right button cannot take a click listener. Neither button can be made text-only, and neither button's text colour can be changed. Screens being reworked now need all of these, so each must be callable on the widget directly.

TitleBar already exposes setTitle for a string, setTitleColor, setTitleBarBackgroundRes and setLeftBtnOnClickListen. Its private show(image, text, textRes, imageRes) helper fills a button's image and text, where 0 means none. Other screens in this rework probably now want to configure the bar without reaching into its child views. They need to set a title by resource id, colour the background directly, handle right-button taps, and style button text. I'll add small pass-throughs. setTitle(int) calls titleView.setText(int). setTitleBarBackgroundColor calls setBackgroundColor. setRightBtnOnClickListen mirrors the left-button version on rightBtn. The text colour setters go straight to leftText and rightText.

For the text-only variants I'll reuse show with imageRes 0 rather than duplicate the visibility logic, so text-only buttons follow the same rules as every other button state. One edge is overload ambiguity. setTitle(int) sits next to the existing string setTitle, and callers passing a resource id get the int overload. A test should check that a text-only button hides its image and shows its text, and that a right-button click reaches the listener.